When a pattern is drawn on the pattern-setting screen, the delayed follow-up is built from a class with an unclear dollar-sign name that probably cannot be resolved as ordinary source. The fragment should have a clearly named task that hands the drawn pattern to its own handling after the delay, so the screen builds and reads plainly.

Right now `onPatternDetected` posts to `lockView` with a 300 ms delay. What it posts is `PatternSettingFragment$1(this, pattern)`, and the only job of that object is to end up calling `handlePattern` with the detected cells. That name is unclear, and I doubt any source class declares it. So I will add a small named `Runnable` in this file that keeps the fragment and the pattern and calls `fragment.handlePattern(pattern)` in `run`. The 300 ms delay and the call into `handlePattern` stay exactly as they are.

I could use an anonymous class or a lambda instead. I am going with a static nested class because the same cleanup in `MediaManager`, `BatteryMonitorManager` and `ImageLoaderEngine` also uses named static nested tasks. `handlePattern` is package-private, so the nested class can call it. The field is a raw `List`, which means an unchecked conversion when it is passed to `handlePattern`. That compiles but is worth a look. A test should check that detecting a pattern calls `handlePattern` with the same list after the post runs.